In the URL appearance dialog, unticking the underline option, or opening the dialog when the saved style has no underline, wipes every paint flag on the preview text, not just the underline. Other flags, such as anti-aliasing, are lost, so the preview can look different from how the URL really renders. Turning underline off should remove only the underline and leave the rest of the text's look as it was.

In two places AppearUrlDialog calls url_preView.setPaintFlags(0) when underline is off: once at setup when the saved style says no underline, and once in the click handler when check_url_underline is unticked. The existing comment already admits that this clears every paint flag. The underline-on path is written the right way: it reads getPaintFlags() and ORs in Paint.UNDERLINE_TEXT_FLAG, which preserves the other bits. The off path should mirror that and AND with the complement of UNDERLINE_TEXT_FLAG. Saving the underline state to stored defaults and reapplying flags would be heavier and could still lose bits that something else set, so masking only the one bit is the better fit.

Clearing a bit that is already clear does nothing, so toggling off twice is harmless. The savePrefs call that follows in the click handler stays as it is. A test should turn underline on, then off, and check that the flags other than UNDERLINE_TEXT_FLAG match what they were before, both at dialog setup and after the click.